The image loader package exposes two confusingly named types: the options object the builder produces is called DisplayOptions2, while DisplayOptions also hands out the image loader. Callers such as AppUserFilter should work with a single, plainly named options type.

Right now AppUserFilter declares its field as DisplayOptions2, built with DisplayOptionsBuilder using memory and disk caching plus defaults. Other classes use DisplayOptions2 the same way, and the tiles also fetch their loader through DisplayOptions.getImageLoader(0). So one name serves as a loader accessor and another, with an unclear numeric suffix, as the real options type. I want the options type to carry the plain name DisplayOptions and the loader lookup to live in ImageLoaderProvider. Keeping both names with an alias or subclass would only keep the confusion going.

In this file only the import and the field type change. The builder chain stays the same, so caching behaviour should not change. Every other user of DisplayOptions2 or DisplayOptions.getImageLoader needs the same edit: PosterDisplayActivity, the tiles, the banner views, ContainerLoadTask, SettingsActivity, and probably more. A clean compile is the main check. A test could still confirm that the builder returns a DisplayOptions with the requested caching flags.